The binding implementation classes, such as the login screen's, override their base-class hooks under the short names g(), f(), c() and h(). These names say nothing, and comments that refer to them are hard to follow. The overrides and the calls between them should use the real data-binding lifecycle names, so readers can tell which method invalidates, which reports pending work and which executes bindings.

Right now the login binding's constructor calls g(). g() sets mDirtyFlags to 0x2L under the lock, calls g() on the included titleBarBinding, and then calls h(). f() returns true if this binding's own flags are non-zero or if titleBarBinding.f() is true. c() copies the dirty flags and runs the bindings. Functionally these are invalidateAll, hasPendingBindings, requestRebind and executeBindings, so I am renaming them to those names.

Behaviour must not change. The flag value stays 0x2L, the included title bar is still invalidated before the rebind request, and its pending state still counts as this binding's pending state. The comments that mention f() need updating too. Every sibling Impl class overrides the same methods and calls titleBarBinding or h() in the same way, so they all have to change together. Otherwise the overrides stop matching the base class and the code fails to compile. The base binding classes probably need a check as well. A test should confirm that a fresh binding reports pending, that it stops once executeBindings has run for it and for the included title bar, and that invalidateAll makes it pending again.